On the sound replacement screen, picking a music file that cannot be played is silently accepted. The screen shows the sound's card and the save option as if a sound were chosen, and the user gets no message. Also, when the video is already ready before a sound is picked, the video keeps its own audio, so both tracks play together. The screen should refuse an unplayable sound with a message and go back to asking for one. The video should be muted once a sound is chosen. Leaving the screen should stop progress updates and free the sound player.

Today, when a music pick comes back, `SoundReplacement` sets the path on `soundPlayer` and calls `prepare()`. An `IOException` from that is only printed. By then `soundDetail`, the title and size views, `soundLayout` and `saveMenuItem` reflect the picked sound, so the screen claims a sound the player cannot play. Saving from that state would work on a sound that never prepared. The muting has a gap too. The video's player is muted in `onPrepared`, but that only covers a video that becomes ready after the sound is chosen. In the usual order, where the video is picked first and is already prepared, nothing mutes it. Playback then mixes the original audio with the new sound.

For the failure path I want the catch block to undo the choice. That means clearing `soundDetail`, hiding `soundLayout`, showing `addSoundButton` again, hiding `saveMenuItem` if the menu exists yet, and showing a short `sound_not_playable` toast. That needs a new string resource. I prefer resetting the state in place over finishing the activity, because the user has a valid video and should just pick another sound. For muting, I add a check right after a successful `prepare()`: if `videoView.prepared`, set the video player's volume to 0. This mirrors what `onPrepared` does for the other order, so either order ends muted.

Edge cases: `saveMenuItem` may still be null if the menu hasn't been created, hence the null guard. After a failed sound, the video must still play on its own. The play/pause handler probably assumes a sound player exists, and it needs a look to confirm it tolerates a null `soundDetail`. Leaving the screen must also clean up. `onDestroy` should remove `progressUpdater` from `handler` and release `soundPlayer` even when it never prepared. I will make sure the teardown covers both. While here, the save task's copy loop should close its streams with try-with-resources. It should also delete the pending MediaStore row when the copy fails, and a null Uri from `insert` should fail the save inside the try.

For the tests, I add one that drives the activity through an `ActivityController`, so I can pause, stop and destroy it. It picks the 12s video and waits for `prepared`. It registers an `IOException` with `ShadowMediaPlayer.addException` for the 10s music file's path under the public Music directory, then picks that music. It asserts the toast text, `soundLayout` GONE, `addSoundButton` VISIBLE and the save item hidden. It then taps play/pause and checks the video plays. After destroy, it asserts the handler holds no `progressUpdater` callback and the shadow of `soundPlayer` is in state END.

In the existing replacement test I assert the video's left volume is 0 after the sound is picked. The shadow player starts at volume 0, unlike a device, so I first set the video player to full volume. Otherwise the check would pass without any muting happening.